When asynchronous CCM resolution is enabled, the userfacts that a save logs from its message's events block are not picked up by the later asynchronous merge run. They sit in the change log looking like userfacts that need no further work, so the batch resolution never processes them and their conflicts stay unresolved. With the feature on, userfacts logged by a save should wait for the asynchronous resolver, and a later merge run should resolve them the same way it resolves the other pending userfacts. The feature is unusable until a save hands its userfacts to that run.

The method that logs the events block walks the message's userfacts and events in order. It puts each IPUserfact into the userfact list and logs each standalone IPEvent on its own, all stamped with the transaction's CE stamp so loadEvents finds them. Nothing in that loop checks ActiveFeatures.enableAsynchronousCCMResolution. A userfact is logged with whatever status it already carries, so with the feature on it is not marked as waiting for the asynchronous run.

The asynchronous merge in MergingServicesAsync.resolveMerge probably only considers userfacts in the pending status. If so, a userfact logged by a synchronous-style save never reaches it. The simplest fix is at the point of logging. When the flag is set, I call setStatus(IPUserfact._STATUS_PENDING_) on each userfact before it joins the list. Standalone events need no change because they carry no status. I could teach the resolver to also scan userfacts in other statuses, but that would blur what the status means and could pull in userfacts that were deliberately left alone. Marking them pending at save time keeps the resolver's contract as it is. I also update the method's Javadoc to say that userfacts are logged pending under asynchronous resolution.

The test sits beside the existing ones in MergingServicesAsyncTest. It loads s5_core.mql and s5_merge.mql, then runs a save through Services2TestSupport with SavePLMQLParser. The save message has one 'replace' USERFACT with event 0A, plus a CREATE of a VPMReference. I turn the flag on and restore its previous value in a finally block so other tests are not affected. After the save, statuses(ctx) must read "0A=6,UF1=6,UF2=1,UF3=6". That proves the new userfact is logged pending alongside the preloaded ones, while UF2 keeps its own status.

Next, the test creates batch report BR3, builds a CCMReportManager with a start time, runs resolveMerge inside a transaction and commits. It then asserts "0A=2,UF1=2,UF2=1,UF3=4". This checks that the userfact from the save is actually resolved by the run, not just flagged, and that the unrelated statuses come out the same as before.